The shopping cart screen can crash, and Select All can tick items that cannot be bought. If someone taps a cart row's checkbox, plus, minus, quantity, delete or detail control while the list is changing (for example right after an item is removed or the list is refreshed), the app may crash instead of ignoring the tap. Select All also ticks items whose product has no spec information, and later handling of those items can fail. Taps on a row that is on its way out should be ignored quietly, and Select All should tick only items that can actually be ordered.

Every click handler in the cart adapter's view holder (`editNum`, `checkBoxClick`, `delCartGood`, `detailCartGood`, `addGoodNum`, `reduceGoodNum`) calls `getAdapterPosition()` and passes the result straight to `cartDataList.get(pos)`. RecyclerView returns `NO_POSITION` when a holder has been removed or is waiting for a layout pass after a data change. A quick second tap, or a tap just after a delete, therefore asks the list for index -1 and throws. `allGoodsCheck(true)` also ticks every item that is neither offline nor out of stock, including items whose `productInfo.attrInfo` is null. Code elsewhere reads `attrInfo` off cart items; the order list card, for example, takes its image from it. A ticked item without it probably breaks the total or checkout further on.

For the positions, I add an early return in each handler when `pos == RecyclerView.NO_POSITION`. This matches the guard going into `CategoryMenuAdapter.onItemClick`. I could disable the controls during updates or catch the exception, but both are heavier and hide real mistakes. A dropped tap on a stale row costs the user nothing. The guard has to come before anything touches state. In `editNum`, `addGoodNum` and `reduceGoodNum` that means before `data.checked = true` and `check_box.setSelected(true)`, so a stale tap does not leave the checkbox looking ticked.

For Select All, I add `it.productInfo.attrInfo != null` to the existing condition. The new check dereferences `productInfo` without a guard, so it assumes `productInfo` is always present. `productOffline()` and `productStock()` probably rely on that too, but it still needs a look. Deselecting (`ifCheck` false) still clears every item. I also need to check whether `checkBoxClick` and the quantity handlers can tick an item with no `attrInfo` one at a time, since Select All is not the only way to tick one.

Tests should cover three things. First, `allGoodsCheck(true)` on a list that mixes a normal item, an offline one, an out-of-stock one and one with null `attrInfo` ticks only the normal item. Second, `allGoodsCheck(false)` clears them all. Third, each click handler, when the holder reports `NO_POSITION`, neither throws, nor calls its listener, nor changes `checked`.